The partial-render helper no longer builds against the current versions of the classes it uses. The logger's enable flag is now read as a property, the path-info flag for the first item is named isNormalIndex, the container types take type parameters, and a view base's data has to be set through its setter method. I want this helper to compile again against those APIs and behave exactly as before. That covers path resolution, child lookup, logging that only runs when enabled, and pushing new data into view bases. Partial updates of list items depend on it.

Today the helper reaches into several collaborators using their old shapes. It calls DRELogger.isLogEnable() as a function before several of its debug logs. It sets this.normalIndex on the path info it builds. It checks views with is IContainer and parent view bases with is GXContainer. In setNewDataToViewBase it assigns base.vData and viewBase.vData directly. The related call sites elsewhere in the project are moving the same way. Callers now read DRELogger.isLogEnable as a property, use IContainer<*> in type checks, and read pathInfo.targetViewBase as a property. So the cause is an API shift in the classes this object depends on, not a logic bug in the helper.

The fix is to follow each new shape exactly and change nothing else. The logger checks become property reads, with the same guarded bodies. The path-info assignment uses the renamed isNormalIndex, and it still gets isFirstItem. The container checks need star projections, IContainer<*> and GXContainer<*, *>. A generic type cannot be checked at runtime without its arguments, and star projections keep the smart cast, so view.virtualView and getViewBaseByPosition(index) still resolve. For the data update I call setVData(dataWrapper) and do not assign vData. The property form probably no longer resolves to a setter here, maybe because the getter and setter types differ. Calling the method states the intent directly. I considered adding an extension property to keep the old syntax, but that hides the real API and adds indirection for no gain.

The edge cases must not move. In setNewDataToViewBase, an explicit base still wins over the view. A view with no view base is still left alone. A null view still only logs. In the lookup, a String index still falls through to the name search, and any other unmatched index still returns null after its guarded log. The container fallback still runs only when no child matched and the parent view base is a container. No conditions or return values change.

Other files that use these APIs need the same treatment, and I still need to find them all across the project. A test should pin down a few things. setNewDataToViewBase should deliver the wrapper through setVData for both the explicit-base path and the view-derived path, and do nothing when the view has no view base. Path info built for the first item should have isNormalIndex true. getViewBase should still return the virtual view for a container view.